The checkout flow collectors import their response models under local aliases. In this file, Order2 is imported as Order. Readers then have to resolve the alias to learn which model a collector handles. I want the collectors to refer to each model by its real class name, with no change in behavior.

PlaceOrderCollector imports the address package's Order2 under the alias Order. It then declares FlowCollector<Resource<Order>> and emit(value: Resource<Order>). The name Order collides in meaning with other models: a sibling collector imports the fennovo Order, and another collector now uses the fennovo Order2. So the alias hides which class is actually in play. I'm dropping the alias and spelling out Order2 in the supertype and the emit signature. I'm not picking a new, more descriptive alias, because the goal is for the declared type to match the model everywhere.

This is a pure rename at the source level. The resolved type is the same, so callers that pass this collector to a Flow<Resource<Order2>> are unaffected. I still need to check the rest of the body, which isn't in these hunks, for leftover uses of Order, such as casts or constructor calls, and change them to Order2. A compile check is probably the real test. Any existing tests of the loading flag and status handling should pass unchanged.